Dispatching a command adds its task to the dispatcher's queue, and registering the task by anchor then tries to put the same task in the queue again. Depending on how the queue treats duplicates, this either fails or leaves the task in twice. Each task should sit in the queue exactly once, with registration confirming it is there. Removal should take out that same instance.

Right now the command-handling path calls `queue.enqueue(task)`. Then `addEntity` calls `queue.offer(task, true)` and throws a RuntimeException if that returns false. `removeEntity` uses `queue.remove(task, true)`. The queue's type is changing to a plain array-style collection. On that collection, `add`, `contains(value, identity)` and `removeValue(value, identity)` are the natural operations. With `true` passed, both lookups compare by identity, not equality. I am making these call sites match that collection.

I don't want `addEntity` to insert a second time. It becomes a check that the task was already added, and it still throws if it is missing. The enqueue step in the dispatch path stays the single place that adds the task. The comment above it about offering the task "again" probably needs a look once this lands.

Other callers of `addEntity` that don't add to the queue first would now hit the exception, so they need checking. A test should pin down three things: after a dispatch the task appears in the queue exactly once, `addEntity` throws for a task that was never added, and `removeEntity` removes that exact instance.